The device communicator base class can't be used from outside its package because it is package-private, so integrators can't subclass it or hold a typed reference to it. Registering a close callback and registering a status listener appear to set off each other's worker action rather than their own. The per-command value recorded when a command is queued is named and exposed as an "enqueue time" even though it serves as an identifier. The class should be public, each registration should trigger its own action, and subclasses need room for the additional callback kinds.

Today DeviceCommunicator is declared without an access modifier, so only its own package can see it. I'll make it public. In enqueueWithTimeout, each command pushes its timeout onto pendingTimeouts and the current value of the enqueueTime field onto pendingSendTimes, and it sends immediately if it is the only pending command. The relay tasks (SendEncryptedBytesTask, SendTextCommandTask, SendErrorNotifier) read that value back through a static accessor, getEnqueueTime.

The value behaves like a command identifier rather than a timestamp, so I'm renaming the field to commandId and the accessor to nextSendTime, and updating the three tasks to match. The queueing logic itself stays the same: commandId still goes onto pendingSendTimes beside its command and timeout. The wrong messages are the other part. setCloseCallback currently posts what = 4 and setStatusListener posts what = 1. I believe the worker handler's dispatch expects the reverse, so I'm swapping them. I still need to check that switch and confirm that 1 means close and 4 means status there, not just assume it. I'm also adding protected callback slots for subclasses: two VoidCallbacks, a CompleteCallback and three ByteDataCallbacks.

Anything else that reads enqueueTime or calls getEnqueueTime will break on the rename, so I need to search the project for both. A test should register each callback and assert which message code reaches the worker handler. It should also check that the value a task passes to onStatus or onDataWithTime matches the commandId recorded when that command was queued.